View models that hook Rx subscriptions to the lifecycle declare them in several different ways. Some use `autoClearDisposables()`, some `lifecycleDisposable()`, some `DisposableDelegates.lifecycleDisposable()`, and some `disposables()`, all typed as `LifecycleDisposable`. I want one consistent declaration everywhere, with a plural type name that matches what it holds, so readers and new code don't have to guess which variant to use.

In this pickup view model, `disposableObserver` is a `LifecycleDisposable` obtained through the `autoClearDisposables()` delegate. Other view models reach the same property through `lifecycleDisposable()`, through `DisposableDelegates.lifecycleDisposable()`, or already through `disposables()`. Keeping several entry points for one concept invites drift. The singular name `LifecycleDisposable` is also misleading, because the object manages a set of disposables that `LifecycleAware` callbacks such as `onResume(disposables: CompositeDisposable)` receive. I'm settling on `disposables()` as the single delegate, since many classes already use it, and I'm renaming the type to `LifecycleDisposables`. That is better than keeping the aliases, which would leave the ambiguity in place.

This file only needs its two imports and the one property declaration updated. Every other consumer has to follow the same pattern, including classes that override `disposableObserver`, or compilation breaks. I still need to check the `app.ui.lifecycle` package itself, where the type and delegates are defined, and any remaining callers. The class has no behaviour of its own to test. A build that compiles, plus the existing lifecycle tests for that package, should show that subscriptions are still cleared as before.